On the reply list screen, scrolling to the bottom while a pull-to-refresh is still running starts a next-page load on top of the refresh. That can produce duplicate or out-of-order items. Paging should wait until the refresh finishes. The list view should also not be held in a static field.

In `Huifu`, the scroll listener checks `recyclerView.canScrollVertically(1)`. When the list reaches the bottom, the page number is not 1 and `page.hasNextPage()` is true, it calls `getListData()`. Nothing in that check looks at the swipe refresh. If the user pulls to refresh and then flings to the bottom before the refresh returns, a next-page request fires against page state the refresh is about to reset. The two responses then race into `mAdapter`. The simplest guard is to also require `!mSwipeLayout.isRefreshing()`, which uses state the layout already tracks instead of a new in-flight flag. I assume `mSwipeLayout` is set up before the scroll listener can fire; that still needs a check in `onCreate`.

Separately, `recyclerView` is declared `private static`. That ties a view, and through it the activity, to the class, and it is shared across instances. Making it an instance field fixes that. A test should start a refresh, scroll to the bottom, and confirm no extra page request goes out until the refresh completes.